The background task that builds and sends a PIN block still refers to the old controller class and the old hex-to-bytes helper. Both were renamed elsewhere in the package, so this task no longer compiles against them. It should work against the current names and keep its behaviour the same in both USB and serial mode, so the library builds again.

PinBlockTask keeps a reference to the controller and first calls requestKsnBlocking, returning early if that fails. In USB mode it hands the whole options map to the shared emvController's encryptPin, and the pin and pan fields go unused. Otherwise it converts pin and pan from hex to bytes, resets the shared responseHandler, and writes the command header followed by the low byte of each prefix. The static state (usbMode, emvController, responseHandler) and the instance it holds all live on the controller class, which is now EmvSwipeDriver. The hex helper is now HexUtil.hexToBytes. I could keep a thin alias for the old class or method, but that leaves two names for one thing. The sibling tasks (EncryptPinTask, SendTagDataTask and the transaction-start tasks) are moving to the new names the same way, so I follow suit.

This is only a rename. The field type, the constructor parameter, the static accesses and the two hex conversions change, and nothing else should. I still need to confirm that hexToBytes behaves exactly like the old toBytes, for example on odd-length input, because the serial path depends on it. A test should check that, for a fixed pin, pan and pair of prefixes, the serial command bytes are the same as before. It should also check that USB mode passes the options map through untouched.